On the new-friends message screen, the title bar's back button and its right-hand "clear" action should work again now that the screens share a common title bar. If the click handler still listens for the old title bar's view ids, back does nothing and invitations cannot be cleared. Both taps need to respond as they did before.

Today `NewFriendsMsgActivity.onClick` switches on `R.id.title_back` to call `finish()` and on `R.id.title_action` to call `inviteStore.deleteAll()` followed by `refreshList()`. The title bar is probably being moved to a shared layout driven by `TitleBarHelper` in the service package, which exposes `btn_back` and `rightbt_text`. If so, the old ids no longer match and both cases go silent. The other activities that use the same title bar, such as `MyMessageActivity`, `MyContactActivity` and `NewsActivity`, need the same re-pointing. I would rather keep the existing switch and just re-key its cases than attach separate listeners per view, because the activity already implements `View.OnClickListener`.

In the same file, the background task that answers a pending invitation is being renamed to `DeclineInvitationTask`, so the reference here has to follow. That reply still only runs when `invitation.getStatus()` is `InviteStatus.BEINVITEED`, on its own thread. I import `TitleBarHelper` for the shared bar. A test should check that tapping back finishes the activity, and that tapping the right action empties the invitation store and refreshes the list.